The search input field and the other composables around it take callbacks typed as the project's own functions.Func0/Func1 interfaces. Callers have to write anonymous `object : Func1 { override fun invoke... }` wrappers instead of plain Kotlin lambdas. We want these callback parameters to accept ordinary Kotlin function types, so call sites and tests read naturally.

Today inputField and its private InputField take onTextChange and onSearch as Func1. Inside, SearchBar's onQueryChange calls onTextChange.invoke(it). Because Func1 is a custom interface, searchSection has to build object expressions for both callbacks. The test does the same for its no-op callbacks and for the FieldState's Func0. I want to replace Func1 with the Kotlin function type (Any?) -> Any?. That keeps the existing untyped Any? contract, so no call site has to add a cast or change the values it returns. Narrowing to (String) -> Unit would be tidier, but it would ripple into every caller and into the Java-side holder. So for now I keep the shape and change only the carrier.

The body keeps working as it is, since invoke on a function type is the same call. The Func1 import goes. Callers have to move in step: searchSection and coinSortSheet switch to function types. ScreenContentLambda's constructor now takes kotlin.jvm.functions.Function1, and it probably needs to extend Lambda rather than BaseLambda. FieldState's callback probably needs checking too, because the test now passes it a plain {}. The search test should confirm that the field still renders, with the loading, error and results precedence, when given bare lambdas.